Loading a single work spec through `WorkSpecQuery` breaks. The reader expects three columns on the work spec table that the schema here does not define: `trace_tag`, `backoff_on_system_interruptions` and `required_network_request`. It also passes matching values into `Constraints` and `WorkSpec`, whose constructors here do not take them. As a result, scheduled work cannot be read back. Reading a work spec should work against the table and model classes as they actually are. Every remaining field, including `stop_reason` and all the constraint flags, should still map correctly.

Today the single-row branch of `WorkSpecQuery` looks up column indexes through `wo.a_2.A` for every work spec column. That includes `trace_tag`, `backoff_on_system_interruptions` and `required_network_request`. It reads the trace tag as nullable text and the backoff flag as a three-valued nullable boolean. It decodes the network request blob through `p9.h0_2.g`. It then feeds the request as the first positional argument of `Constraints`, and feeds the trace tag and backoff flag as the last two arguments of `WorkSpec` after `_tmpStopReason`.

The cause is a mismatch between this reader and the schema and models it runs against. The table probably has no such columns, so the index lookup either throws or yields an index that cannot be read. It is unclear which, because the helper's name does not say. The `Constraints` and `WorkSpec` constructors here probably do not accept those parameters, so the call sites do not line up either. None of these three values is used elsewhere in this branch, so they serve no purpose here.

I could add the columns to the schema and keep the reader. That would mean a migration and new constructor parameters for fields nothing consumes. I could also keep the lookups and tolerate missing columns, but that leaves a reader that disagrees with its model. The smaller and more honest fix is to drop the three lookups, the three reads and the three constructor arguments. The reader then matches the table and the classes it builds.

The delicate part is positional order. The comment already warns that the `Constraints` arguments must follow the constructor's parameter order. With the request gone, `_tmpRequiredNetworkType` becomes the first argument, and I need to confirm that this matches the `Constraints` constructor. Likewise `_tmpStopReason` must become the final `WorkSpec` argument. Once the trace tag and backoff reads are gone, the comment saying only those two columns are NULL-checked no longer describes anything, so it goes too. The other reads stay direct, non-null reads, unchanged. I still need to check whether any other query kind in this class, or any writer of work specs, refers to these three columns, and bring them in line as well. The downloads and collections code changing alongside is separate work and does not touch this reader.

A test should insert a work spec row using the real schema and load it through this query. It should assert that the object builds without error and that `stop_reason`, the generation fields and the network type map correctly. It should also check each requires-charging, device-idle and battery-not-low flag, since those are most exposed to an argument-order slip. A second case should confirm that a missing key still yields null.